The PostOperation fields that should be persisted or serialized, such as processState, errorDescription and uploadPercent, carry an annotation written as com.google.a.a.a_2. Its meaning is unclear, and it does not name Gson's real expose annotation. These fields should clearly be marked as exposed to Gson, so their serialization behaviour is evident and dependable.

In PostOperation, a group of fields carries an annotation under the name com.google.a.a.a_2. The fields are processState, processSubState, errorDescription, processedCount, startTime, endTime, uploadBitrate, uploadPercent and isCleanStart. Others, such as compressedContentList, publishPostParam and uuid, carry none. The selective marking looks like Gson's opt-in exposure, where only annotated fields are serialized when the Gson instance excludes fields without the annotation. The cryptic name hides that intent from readers. It is also unclear whether it resolves to the real Expose type that Gson checks at runtime. I'll replace each use with the fully qualified com.google.gson.annotations.Expose and leave the set of annotated fields exactly as it is.

I'm keeping the fully qualified form instead of adding an import. That mirrors how the annotation is written now and keeps the edit confined to the annotations. Related code is getting the same treatment: ARouter, RxJava and ExoPlayer types are being given their proper names. I still need to check where PostOperation is serialized and confirm that Gson there uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a PostOperation and check two things. The annotated fields, such as processState and uploadPercent, should survive. Unannotated fields, such as uuid, should be left out under that configuration.